After an account is created, a delayed step either shows the group agreement or opens the main screen. If the user leaves that screen, or it is recreated (for example on rotation) before the delay ends, the step runs without a context and can crash. It should do nothing then.

Right now AccountCreatedFragment posts a Runnable through a Handler on the main looper with postDelayed. When it fires, it sets up UserPrefs, builds an intent, calls startActivity on the fragment, and finishes getActivity() when that is not null. The null check on the activity only covers the finish call. startActivity and anything else in the Runnable that needs a context still run on a fragment that may have been detached in the meantime, and that probably throws. The fix is to return early from run() when isAdded() is false.

I could cancel the callback in onDestroyView instead, but that means keeping a handle to the Handler and the Runnable. The recreated fragment posts its own delayed run, so a stale one can simply be dropped. With the new guard, the comment about getActivity() possibly being null is no longer accurate, so I shorten it. I still keep the null check on the activity. A test should detach or recreate the fragment before the delay ends and check that no activity starts and nothing crashes.